The custom-edit screen base activity still calls opaque helpers and resource references: it sets up the toolbar through m1, reads view IDs from R.ViewIds, wraps the done menu item with a helper from the r0 package, and commits its list fragment through short-named calls. It should use the standard AndroidX and Android API names instead. That makes it readable and keeps it in line with the other screens that are moving to the same names. Behavior must not change.

EditCustomActivity inflates edit_custom_activity, installs its toolbar, sets the action bar title from getTitleResId, and places the list fragment. In onCreateOptionsMenu it inflates edit_custom_genres, takes the action view of the done item, and attaches doneClickListener. onOptionsItemSelected also handles the done id by calling finishWithResult. All of this currently goes through names whose meaning is unclear: m1, D().o().b(...).i(), v_2.a, and IDs under R.ViewIds. That makes the code hard to follow and hard to check against platform documentation.

I'm mapping each of these to the standard call that matches its use. The toolbar setup becomes setSupportActionBar. The fragment setup becomes getSupportFragmentManager().beginTransaction().add(R.id.list_view_fragment, fragment).commit(). The done item's view comes from MenuItemCompat.getActionView, which replaces the r0.v_2 import. Every view and menu ID moves to R.id. I'm keeping the rest as is: the null check on the title view, the separate listener on the done view, and the switch in onOptionsItemSelected. The switch still relies on R.id.done being usable as a case label, so I need to confirm the project's R.id values are constants.

Other classes get the same treatment, for example the admin and discover fragments and the legal webview activity. So R.id and the androidx imports probably need to resolve across the whole build, and that still needs a look. A test should check that the toolbar title shows getTitleResId, that the fragment lands in list_view_fragment, and that tapping done and selecting the done menu item both finish with a result.